The Dagger factory for HomeModule's provideDiscussionRepository still calls the terse Preconditions.f and imports GameListPresenterContract from the old home package. It should use the descriptively named null check for provider methods and the contract's current package, matching the other module factories.

Right now proxyProvideDiscussionRepository passes the result of instance.provideDiscussionRepository(provider) through Preconditions.f. The comment above it says this rejects a null return. The file also imports GameListPresenterContract from the home package. Other factories in the project, such as the ShareInnerModule, BindPhoneModule and the other HomeModule ones, are moving to Preconditions.checkNotNullFromProvides, and several of them to contract types in new packages. This one has to follow the same path, or its import and helper call will no longer line up with the rest. I am keeping the module call and its argument unchanged and changing only the helper name and the import, to app.ui.game.GameListPresenterContract. The behavior should stay a null check on the provider result.

The existing comment still names Preconditions.f, so it will be stale afterwards. I should probably reword it, and the similar comments in the sibling HomeModule factories, which are not being updated either. I still need to confirm that app.ui.game actually holds GameListPresenterContract and that the module's return type matches. A test should pin down two things: a non-null presenter comes back as the same instance, and a null from provideDiscussionRepository throws instead of being returned.